The voucher picker shown when paying for an order breaks. GetApplicativeVouchers is read as one reply type in the appointment and available-vouchers screens but cast to another in SelectVoucherActivity, so one of them fails. Every screen should read the reply one consistent way, and the picker should list the usable vouchers that apply.

Today the class comment on GetMyVouchersResult admits that it is the reply type for GetApplicativeVouchers, GetNewMyVouchers and Getmyvouchers. It also says SelectVoucherActivity casts the GetApplicativeVouchers reply to PrivilegeNewBean, and that one class cannot serve both. SetAppointmentFragment and AvailableVouchersActiviy cast it to GetMyVouchersResult, and MyAvailablePrivilegeAdapter takes a list of GetMyVouchersBean. So one side of that cast must break. Since PrivilegeNewDetail carries every field of GetMyVouchersBean, I settle on PrivilegeNewBean as the reply type for GetApplicativeVouchers. Widening GetMyVouchersResult would not work because it cannot be both types.

To do that, I switch both screens' casts to PrivilegeNewBean and retype the adapter's list, constructor and AddData to PrivilegeNewDetail. The adapter's uses of getFaceValue and getName probably carry over. The RemoteService parsing for GetApplicativeVouchers still needs a look so that it produces PrivilegeNewBean. The comment here then covers only the two remaining calls. A Robolectric test should open SelectVoucherActivity with a work id and check the list counts and voucher names: expired vouchers, unredeemed ones and those whose minimum does not apply must be left out.